Tests can only create managed-build projects. The fixture's project helper always passes false for the makefile option of the creation wizard. That leaves no way to check that a makefile project runs its own makefile in the project folder and skips the managed build output folder. Tests need to create such projects.

Today Fixture.createProject builds a project by running ArmProjectCreationWizard.doFinish inside an anonymous subclass. It hardcodes false for the argument that picks a makefile project over managed build. Every project a test gets is therefore a managed-build one. I want a test where the project's own makefile, with all and clean targets, is built with FULL_BUILD and CLEAN_BUILD. The test then checks that the target file appears and goes away, and that no folder named after the configuration is created. For that I need to turn the flag on.

I'll add an overload with a trailing makefile boolean and pass it straight to doFinish. The existing four-argument method will delegate with false, so current callers behave as before. That is better than changing the signature and touching every call site. The new test should pin down three things. The makefile runs in the project location. Clean removes what it built. The configuration-named output directory does not exist.